The TS packet sync check and the time-shift recorder write packet-size arithmetic as bare literals like 376 and 188. These can drift from the packet-size constant that already exists. Tie every such value to the single packet-size definition, and keep behaviour the same, so that later edits stay consistent.

Right now synchronizedAt in TsPacketInspector checks for sync byte 0x47 at offset, offset + PACKET and offset + 376. It guards with offset + 376 < length, so the third read stays in bounds. The 376 is just 2 * 188, but nothing ties it to PACKET. If someone edits one and not the other, the guard and the reads fall out of step with the packet size. I'll write it as 2 * PACKET in both the guard and the third read, and update the KDoc so it says the same thing. The comparison stays strict and the results stay identical.

The same idea applies elsewhere. In the session, the 188-byte packet buffer and the ten-packet minimum segment size should use TsPacketInspector.PACKET. The semaphore, queue capacity and segment counts should also move to named constants. A test should pin synchronizedAt at the boundary: false when offset + 2 * PACKET equals length, and true when three aligned sync bytes fit.